The invoice detail screen does not compile. It calls things that are not a usable API: a `ListItem` with the wrong parameter names, a `CornerShapes` helper, and opaque members such as `ButtonDefaults.e`, `FontWeight.g` and `MaterialTheme.typography.i`. The screen should build against the standard Compose Material 3 API. It should look as intended: a pill-shaped download button, a bold small title, and detail rows showing each item's name and value.

Right now `InvoiceDetails` passes `valueText` and `headlineContent` to `ListItem`. `DownloadInvoiceButton` builds its shape with `CornerShapes.createDefaultShape()` and its colours with `ButtonDefaults.e`. `Title` uses `FontWeight.g` and `MaterialTheme.typography.i`. None of these are meaningful names in the libraries this screen depends on, so the file does not compile. The fix is to use the real Compose names. For colours that is `ButtonDefaults.buttonColors(contentColor = …)`, keeping the same `m_2.i(LocalDojoColors.current)` colour at 0.1 alpha. The title gets `FontWeight.Bold` with `typography.titleSmall`, and the list item takes `label = detailItem.name` and `text = detailItem.value`, which keeps the name as the label and the value as the body text. I still need to check that the `ListItem` actually being resolved here takes `text` and `label`.

For the button shape I could chase down what the `CornerShapes` helper returns. A direct `RoundedCornerShape(percent = 50)` is simpler, gives the pill shape, and drops the import. The other files are being adjusted at the same time so the fragment, event handler and scaffold resolve too. A screenshot or UI test should pin down that the `billing_details_list_item_box`, `billing_details_download_invoice_button` and `billing_details_header_text` tags still render. It should also check that each row shows the name as its label.